The fields on the point-of-sale detail binding no longer match the layout they mirror. Names like callButton, mapBinding and layoutDetails describe roles those views don't have: the included image slider sits behind a field called mapBinding, and the info list is called layoutDetails. Fragments and adapters that read these fields are confusing to work with and easy to wire up wrong. The goal is for every generated field to carry the name of the view it points to, while behaviour stays unchanged.

The abstract PdvDetailBinding is being renamed so its fields follow the layout ids. The included ImageSliderBinding becomes pdvdettaglioSlider, and the LinearLayout formerly called layoutDetails becomes infoList. ShopDetailBinding, the concrete subclass, still refers to the old names in a few places. It clears the tag on layoutDetails in its constructor. It registers mapBinding as a contained binding. It runs executeBindingsOn for it, checks it in hasPendingBindings, and calls invalidateAll on it. Once the parent's fields change, none of these references compile.

I am only changing references, not behaviour. The slider keeps its place as the first included binding executed, checked and invalidated, ahead of mboundView0, mboundView1 and mboundView9 (the item_divider includes in slots 7, 8 and 9). The tag is still cleared on the same view, and mDirtyFlags handling stays as it is. I could add aliases or accessors under the old names to keep callers working, but that would leave two names for every view, which is the confusion the rename is meant to remove. A straight rename is cleaner.

Other places still need a look: the parent constructor's parameter order has to keep lining up with the bindings[] indices passed from this class, and every fragment or adapter that used callButton, headerBinding, webView and similar needs the new names. A test should inflate ShopDetailBinding and confirm that pdvdettaglioSlider is registered and included. Concretely, it should check that invalidating the parent makes the slider report pending bindings, and that executePendingBindings clears that state.